Building the flow page's list of lines formats each row's date twice, once for the row itself and again when the next row compares against it. The list is rebuilt whenever the snapshot, column count or header setting changes, so this doubles date formatting. Date headers must appear exactly where they do now.

Inside the remembered `lines` block, each row starts at index `first`, stepping by `columns`. For each row the code formats the date of `snapshot[first]` and also formats `snapshot.getOrNull(first - columns)` to get the previous row's date. It emits a `ListLine.Header` when `headers` is on, the date is non-null and it differs from the previous one. Every row's date is therefore formatted twice through `DateFormat`, which is the costly part. I will work out the row starts once, format one date per row into a list, and then use `flatMapIndexed` so each row compares against `dates.getOrNull(row - 1)`.

The edge cases must keep their current behaviour. For the first row, `getOrNull(-columns)` gives null today, and `dates.getOrNull(-1)` gives null as well, so the first row still gets a header. A placeholder (null) item still yields a null date, which suppresses its own header and lets the next real row get one. A test should pin these down: a header appears only where consecutive row dates differ, the first row gets one, `headers = false` yields none, and with several columns only each row's first item decides the date.